The app's update check on the welcome screen compares version names as plain strings. It therefore misjudges multi-digit parts: "1.10" counts as older than "1.9". Users on 1.9 never get the update prompt for 1.10. The check should compare versions numerically, part by part, so that higher releases are always recognized as newer.

In the `appUpdateLiveData` observer, `response.version` is compared with `AppUtils.getAppVersionName()` using `String.compareTo`. That is lexicographic, so "1.10" sorts below "1.9" and the update dialog never opens. The existing comment even says so. I want a small private helper in the activity. It splits both strings on ".", walks up to the longer length, and compares each part as an integer, returning at the first difference. I'd rather keep this local than pull in a library, since the observer is the only caller I'm changing. Other code that compares versions still needs a look.

Edge cases: a missing trailing part should count as 0, so "1.2" equals "1.2.0". Whitespace around parts gets trimmed. A part that isn't a plain integer, such as "3-beta", falls back to 0 through `toIntOrNull`, which is lenient but won't crash. The comment also needs updating. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and equal versions returning 0.